The SDK currently keeps no login state or held event link in SdkManager. The deep link code still asks AccountManager whether the user has logged in and where to hold an event link that arrived before login. The SDK's screens already rely on SdkManager for the user. SdkManager should be the one place that tracks whether a login is running, whether the user is logged in, and which event link waits for login. This keeps held links from being lost or reported twice.

Today SdkManager holds only mUserInfo and hands out the game's login callback through InternalCache. Login state and the pending deep link live on AccountManager, and DeepLink reads both from there. I am moving DeepLink, the login callback decorator and probably the lifecycle manager onto SdkManager. So SdkManager needs a flag for a login in progress, a hasLoggedIn check and a slot for the held DeepLinkData. hasLoggedIn derives from mUserInfo being non-null rather than from a separate flag. That way it cannot drift from the user the screens already use. It also means whatever clears the user on logout also clears logged-in status, which I still need to confirm.

The pending link is a simple getter/setter. DeepLink.flushPendingDeepLink sets it back to null after recording, so a single held event is reported once. If a second link arrives before login, it overwrites the first, and I accept that. Callers of the old AccountManager methods need a look so none is left reading stale state. Tests should pin down three things: hasLoggedIn follows the stored user, a link set before login is returned once and is null after the flush, and setting null clears it.